The click dispatcher still points at view-binding paths that no longer match the current layouts. The tab switch goes to the old pager path and the delayed lookup is posted on the old root view. The shrink-and-fade animation targets a generic button instead of the add-records button in the add-attachments layout. The click actions should again switch pages, find the page fragment and animate the right button.

Right now the tab branch reads `arguments?.getInt("FRAGMENT_INDEX") ?: 1`. It casts `binding.pagerLayout.viewPager` to ViewPager2 and calls `setCurrentItem(1, true)`. Then it posts a delayed lookup on `binding.rootLayout` for the fragment tagged "f$tabIndex". The animation branch builds its scale and alpha animators on `binding?.fab`. The activity's view hierarchy was probably restructured. The pager now sits under `binding.viewPager.contentView`, the root is exposed as `rootView`, and the button to animate is `addRecords` inside `itpAddAttachmentsLayoutBinding`. Until the references follow, the paths either fail to resolve or drive the wrong view.

I only repoint the references and leave the flow alone. The page switch still comes first and the fragment lookup stays posted afterward, because the ViewPager2 page may not be attached until the switch settles. I keep the cast to ViewPager2; I still need to check that `contentView` really is one at runtime. The button stays nullable because `itpAddAttachmentsLayoutBinding` may be null, in which case the animators get a null target. A test should check two things. First, a click switches the pager and then finds the "f$tabIndex" fragment. Second, the add-records button ends up scaled to 0 and faded out.